The "types/cities/info loaded, refresh the UI" handler message is the raw literal 123133 in this fragment and in several activities and fragments. That bare number is hard to read and easy to mistype. The signal should use a named shared code, like the existing Common.ERROR.

Here the background thread parses the service types. When types is non-null it sends an empty message with what set to 123133. handleMsg switches on that same literal to build the spinner's ArrayAdapter from types, in the order of the list. A null parse reports Common.ERROR with "查询分类失败". The number says nothing about its meaning, and the sender and the case label must match by hand.

Common already holds ERROR, so it is the natural home for a REFRESHDATA code. I use it in both the send and the case label. A switch case needs a compile-time constant, so REFRESHDATA has to be a static final int. It also has to differ from every other code these handlers switch on, or two cases would collide. I still need to check that value in Common. The same swap goes into the other activities and fragments that use 123133, along with the comments there that name it. Behaviour should not change. A check can confirm that a successful type load still fills the spinner, and a null result still shows the error toast.